The messages fragment test helper waits only until the last expected row is bound and visible. Earlier rows can still be missing or hidden, so tests that inspect them sometimes fail. The helper should return only once every expected row is ready, so these tests stop being flaky.

The helper waits on host.waitFor with a condition that looks up the view holder at adapter position rows - 1 and checks that its rootLayout is VISIBLE. That assumes the rows become ready in order, so a ready last row would mean the earlier ones are ready too. That assumption probably does not hold. RecyclerView can bind or lay out holders in any order, and each MessageViewHolder may toggle rootLayout visibility on its own. findViewHolderForAdapterPosition can also return null for a position that has not been laid out yet. So the wait can end while an earlier row is still null or not visible.

I'll make the condition loop over every position from 0 up to rows. It returns false as soon as any holder is null or its rootLayout is not VISIBLE, and true only when all of them pass. This keeps the same polling mechanism and the same visibility test, just applied to every row. If rows is 0 the condition is true at once, as it should be, where the old code would have looked up position -1. No other code needs to change.